Our hotel detail screen tests click layouts through wrapper container ids, such as the hour-room toggle, the location row, the review row and the booking button. That ties the tests to how the layout XML is nested, not to what a guest sees. Any restructuring of those screens breaks tests even when the behaviour is unchanged. I want the tests to reach each control through its visible text or its visible icon, as a guest would. I also want coverage for things we don't check today: the back and share icons actually show an image, back closes the screen, and the check-in notice row opens the notice.

Today the detail tests click wrapper layouts directly. They use `hotelTypeChangeBtnRL` for the hour-room toggle, `layout_hotelmsg_locationlin` for the address row and `layout_hotelhead_commentlin` for the review count. `rtRightBtnLL` is the booking button, and in the exchange case the test looks it up inside the row that holds "兑换". Each of these ids names a container that exists only to carry a click listener. If a layout gets flattened or one of these wrappers loses its id, the test fails even though a guest would see no change. The tests for the hotel list, search, pay and settings screens have the same problem, so I am changing them the same way.

I'll anchor each click on something the guest can see. For text I use the shared `find` helper: "钟点房" for the toggle, "1280条点评" for reviews, "预订" for booking. I then click the returned view's parent, because the listener is probably on the enclosing row and not on the TextView. Some anchors have a stable visible child with its own id, such as `layout_hotelmsg_address` or `hotelDetailBackBtnIV`. For those I keep the child id and click its parent, which stands for "the row containing the address". In other places `FMHtripBaseV2Test.tap` already does text-based tapping, so I reuse it for the notice row and don't write a second helper.

I considered keeping the container ids and just adding more tests. That leaves the coupling in place, so I rejected it. I also considered calling `performClick` on the text view itself. But if the listener sits on the parent, that click does nothing and the test fails on the next-activity check, so the parent hop is deliberate. Its cost is that it assumes the clickable view is exactly one level up. If a layout adds another wrapper, these tests will fail loudly rather than pass by accident, and that is acceptable.

There are edge cases with the text anchors. `find` probably returns the first match, so "预订" has to be unique on the detail screen for the booking test. In the exchange test I now click the parent of "兑换" directly, which assumes that row is itself the clickable booking control. Both tests still check that the next started activity is `ActHzFillOrder`, so a wrong match shows up there. The review count string depends on the seeded hotel "1000101" having 1280 reviews, and the notice text "入住时间 14:00 以后" depends on that same fixture.

The new tests cover behaviour that was unchecked before. For share and back I assert that the `ImageView` has a non-null drawable before clicking, so an icon that lays out but shows nothing is caught. Back should leave the activity `isFinishing()`. For the notice row, I tap the text, then call `executePendingTransactions` on the support fragment manager, and expect a fragment tagged "notice". That needs the activity cast to `FragmentActivity`, plus imports for `FragmentActivity`, `ImageView` and `FMHtripBaseV2Test`.

In the other suites I make the matching moves. The date picker and search rows are reached through the parent of their visible TextViews. The pay-way rows and the settings "关于我们" row are tapped by text. I add a check that "微信支付" is wide enough to show its whole label. `SelectRoomDateFragmentTest` opens the calendar through the parent of `hotelDetailCheckinDateTV` rather than `hotelDetailTimeRL`. Together these tests pin down that each visible control still leads where it did, without naming the wrapper container ids.